The repository and service methods are named postJson1 through postJson5, so call sites like the user and alive-config queries give no hint of which endpoint they hit. Each method should be named for its endpoint's purpose, so callers and readers can tell what each request does without looking up the route.

Today UserManager.queryUserInfo calls repository.postJson3 and queryAliveConfig calls repository.postJson5. ApiRepository forwards those to ApiService, where postJson3 maps to "user/query" and postJson5 to "user/alive". Nothing in the name ties the call to the route. The Chinese doc comments on ApiService already say what each endpoint is for: WeChat login, ad-show reporting, querying user info, getting user info, and the keep-alive config. So the clearest fix is to rename every method after its route and purpose, in both ApiService and ApiRepository. The alternative of just adding comments at call sites leaves the numbered names in place. I keep the Any? return type and the request-building code exactly as they are. Only the names change.

Every caller has to move together. That means UserManager's two calls, SplashViewModel's requestUserInfo and queryUserInfo calls, and HiltWiringTest. Other callers, such as wxLogin and the ad-show report, probably exist in other files and still need a search. A rename in Kotlin fails at compile time if a caller is missed, so a clean build catches stragglers. The existing Hilt test should keep asserting that queryUserInfo returns a Success carrying UserInfo.